The layer-transform action in UiActionLambda reads its transform origin as the app's own origin wrapper, not the Compose graphics type. Callers producing Compose TransformOrigin values hit a cast failure or need conversion. The origin should be handled as a Compose TransformOrigin so it interoperates directly.

Right now the action writes scale X and Y from one shared scale value and alpha onto a GraphicsLayerScope, then casts origin.value to OriginValue and passes its packed field to setTransformOrigin. The scope is already Compose's, so keeping a parallel app.graphics.OriginValue type only adds a mismatch. Any producer that stores a Compose TransformOrigin in the origin slot fails the cast at runtime. I'll switch the import to androidx.compose.ui.graphics.TransformOrigin and cast to that, keeping the .packed access. I still need to confirm that TransformOrigin exposes packed in a form setTransformOrigin accepts here. That may hold only within Compose's own code, so it needs a check.

Other places that create or read OriginValue have to move over as well, probably the code that fills origin.value. Otherwise the new cast breaks them instead. A test should run the action with a TransformOrigin in origin and check the layer gets that origin, with scale and alpha still applied.